Opening GardeVia through the navigation helper should only work from the activity that hosts the app's navigation, the main screen. Today nothing makes that explicit or lets the helper reach that host's activity-result launcher. The helper needs a typed way to reach the host so GardeVia launches reliably from the right place.

MainActivity already implements several host roles: NavigationViewModel, SharedSurveyManager, ConnectivityListener and FlowProvider. It registers a StartActivityForResult launcher with an empty callback, but that launcher is private, so no outside code can use it. NavigationHelper.openGardeVia is meant to open GardeVia only from the navigation host. It therefore needs a type it can check against, plus access to a launcher that was registered ahead of time. Registering a new launcher inside the helper at call time would not work, because launchers have to be registered while the activity is being created.

I plan to add a NavigationDelegate marker interface in the delegate package, whose doc names MainActivity as the only host. MainActivity will implement it, and startActivityLauncher will become public. I am choosing a marker over a cast to MainActivity so the helper is not tied to the concrete class. NavigationHelper itself still needs to be updated to check for NavigationDelegate and use the launcher, and I should look at what it does when called from any other activity. A test should confirm that openGardeVia launches through the host's launcher when MainActivity is the host and does nothing from other contexts.